The LUT folder panel still draws its toggle row and file list through the general ComposeHelpersKt helpers. The LUT screens should use the LUT-specific composables for these, the same way the LUT picker card is moving its editor section to a shared widget. The panel must look and behave exactly as it does today.

Inside the replace group, LutFolderPanel builds the toggle row with noFolder (true only when no folder Uri is set), folderLabel, a false flag, a lambda and the remembered onToggle. It then builds a list modifier with a weight of 1.0 and renders the items through a composable lambda wrapping FileThumbnailContent. Both the row and the list go through ComposeHelpersKt.showToggleRow and showFileList. The plan is to call SizeKt.LutToggleRow and SizeKt.LutFileList in their place. I considered wrapping the old helpers, but that would leave two entry points for the same UI, so I am swapping the call targets directly.

I keep every argument exactly as it is, including the default masks 36 and 4 and the changed masks 0 and 24648. Those bitmasks encode the parameter order, so the new functions need to match it. I still need to check their signatures. A risk here is a parameter mismatch, and the compiler will not catch a bitmask that no longer matches the parameter order. A test should confirm that the row's selected state tracks noFolder, that tapping it calls onToggle, and that the list fills the space left under the row.